The label lambdas in LabelComposable take parameters named p1 and p2, and the constructor argument is a bare i. Anyone reading the ten cases has to work out from the casts that p1 is the Composer and p2 is the Compose changed-flags integer. That makes the skip check harder to follow than it should be. The parameters and the constructor argument should get descriptive names so the file reads on its own, in line with the naming clean-up going on across the codebase. Behaviour must stay exactly the same: same labels, same skip logic, same arguments to AppText.render.

Today LabelComposable implements Function2. Its invoke(Object p1, Object p2) switches on the index stored by the constructor. Each case casts p1 to Composer and reads p2 as a Number, masking its int value with 3. When that equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders one fixed label through AppText.render with a long default argument list, passing the composer and the trailing 6, 0, 131070. The constructor takes int i and stores it in the public final field index. FALLBACK_LABEL is built with 9, which falls through to the default branch and renders "Your answer", the same text as case 2.

Nothing here is broken. The problem is readability. p1 and p2 say nothing, so every case reads as a cast of an anonymous object. The careful comments about the changed-flags rule sit on top of names that hide which argument is which. The same kind of clean-up is happening elsewhere: the numeric string comparator's obj/obj2 become left/right, the coroutine invoke methods get scope and completion or continuation, and the DB callable's locals become payload and owner. This file should match that.

I'll rename the constructor argument to index, which matches the field it fills, and the invoke parameters to composerArg and changedArg. I considered naming the first one composer. That would clash with the local Composer composer declared in case 0, since a local cannot share a name with a parameter in Java. The Arg suffix avoids the clash without touching the case-level locals. I also thought about renaming composer2 through composer10 to something better, or folding the ten near-identical branches into one helper that takes the label string. Both would widen the change past naming and risk shifting the Compose call shape that the flags and the 6/0/131070 arguments depend on. The locals are scoped to the whole switch block anyway, so I'll leave them alone.

The edge cases are about keeping the logic exactly as it is. The mask stays & 3 compared to 2, and both conditions stay joined with &&. The comment there warns that a composer that cannot skip must always render. Every string literal, including the long answer hint in case 5, and every render argument must come through untouched. The default branch and FALLBACK_LABEL with 9 must keep rendering "Your answer". Cases 3 and 7 have bodies I won't edit beyond the two renamed references at their top. One case-8 render line has odd indentation, and I'll leave it as it is to keep the change focused.

Nothing outside the file should need to change. Parameter names are not part of the Function2 contract, and the field is still called index, so callers that read it or construct the class by position are unaffected. Callers presumably do construct it by position, though I'd grep for uses of LabelComposable to be sure nothing relies on reflection over parameter names.

For a test, I'd pin down behaviour rather than names. With a fake or recording Composer, calling invoke with a changed value whose low two bits are 2 while getSkipping is true should call skipToGroupEnd and render nothing. With getSkipping false, or with another flag value such as 0, it should render. For each index it should render the expected label, and index 9 should fall back to "Your answer". Running that before and after the rename confirms it is purely cosmetic.